The reward button on a received red-packet task sometimes shows one cent less than was earned: an award of 300 should read "获得0.03元" but can come out lower. The amount must be cut, not rounded, to two decimals correctly, because users compare it with their balance.

Right now the label is built from taskAward divided by 10000 as a double, which is passed to the BigDecimal(double) constructor and then cut with setScale(2, ROUND_DOWN). That constructor takes the exact binary value of the double. A quotient like 0.03 is stored as something just under 0.03, so ROUND_DOWN drops it to 0.02. Values such as 12345 become 1.2345, which has no digit near the cut, so they still work and hide the bug. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 0.03 here.

Building the BigDecimal straight from the award, probably an integer, and moving the point four places would avoid the double entirely. I keep the double because it is the smallest change and valueOf already gives the intended digits for award sizes like these. I also extend the comment with the 300 case. A test should check that 300 gives "获得0.03元", 12345 gives "获得1.23元", and 10000 gives "获得1.00元".